Several screens that hold an included top bar reach its views by names the shared header binding does not have. They use titleText or titleTextView for the title and btnBack for the back button. Some also show or hide the whole header block with a single call, and the binding gives no way to do that. Those screens cannot build against it today. The header binding should offer these names and a way to set the block's visibility, so the screens work unchanged.

HeaderBinding has two shapes. The top-bar constructor takes backButton, containerLayout and tvTitle, and it sets the aliases navigationButton, iconImage, labelText, title, toolbarTitle and errorView to them. The empty-data constructor sets contactUs and contactUsLink and leaves every top-bar field null. Some screens probably reach the title as titleText or titleTextView and the back button as btnBack. Some also call setVisibility on the binding itself. None of these exist, so those screens fail.

I will follow the pattern the class already uses. I add final fields titleText, titleTextView (AppCompatTextView) and btnBack (AppCompatImageView). In the top-bar constructor they point at tvTitle and backButton. In the contact-us constructor they are explicitly null, because every final field must be assigned in both constructors. I could rename call sites instead, but the class comment says the screens reach the top bar's views under several names. Keeping aliases matches that, and I will update the comment to list the new ones.

For visibility, a small setVisibility(int) that forwards to getRoot() fits both shapes. The root always exists, while errorView is null in the contact-us shape. TopBarBinding is adding subtitle and action-button aliases at the same time. I still need to check that the names do not clash across the hierarchy and that no subclass already defines a conflicting setVisibility.

A test should pin down three things. In the top-bar shape, titleText, titleTextView and btnBack are the same instances as tvTitle and backButton. In the contact-us shape they are null. setVisibility changes the root view's visibility.